Each signed-in scenario test, the recipe and cooking one included, repeats the same setup: its own Robolectric runner, its own signed-in host for "Ann", and its own teardown that stops the host. The recipe test should keep only what is specific to it, the kitchen stock. Signing in and stopping should be shared, so they stay consistent across tests.

Today RecipeJobsTest declares its own RobolectricTestRunner, a private SignedInHost field, a signIn method marked @Before that creates the host for "Ann" and then fills items.R, items.I and items.F, and an @After stop that calls host.stop(). I want the runner annotation, the host field, the sign-in and the teardown to come from a common signed-in base class. The recipe test then only stocks the fridge: a frying pan, two eggs, a milk and two pancakes. JUnit runs a superclass @Before before the subclass one, so the host already exists when the stock goes in. The base has to expose host as protected, not private.

I also rename the remaining @Before to stockTheKitchen. If it kept the name signIn it would probably override the base's method of that name, and the host would never be created. The base's teardown should probably also wait until no outstanding request is still running, the way ShopJobsTest's stop now does, so that no late answer leaks into the next test. That needs a look before the recipe and other tests share it. The existing recipe assertions should pass unchanged after the move.